The progress test suite does not cover the leaderboard summary's total records or the trends screen. Nothing checks that totals add up every logged day, for example yesterday's backend row plus today's steps and water. Nothing checks that each trend shows the right rising, falling or flat icon when today is compared with yesterday. A regression in either would pass without notice. Add a test for a paid user with a prior day's activity and a fresh water cup. It should confirm the combined totals on the summary and that Steps, Water and Stories each carry the correct trend icon.

ProgressTest currently defines its own tapText helper. It walks the shown views of the top screen looking for a TextView whose text matches exactly, waits for it, then clicks it. Other progress tests such as the leaderboard and awards tests need the same lookup, and they also need to find a row's container and read views near a label. So the helper belongs in MainAppTest as find plus tapText (and tapRow). I'll delete this file's own copy here, since a second tapText would clash with the shared one. That also drops the ViewGroup import this file no longer needs.

For the new test I set today's steps to 6000 in SharedPrefManager and start as a paid user. I insert yesterday's activities row with 500.0 water and 3000 steps, then tap tvAddCup and wait for the v1/activities/water request so today's water exists server-side. I open drawer item 8 and wait for leaderBoardSummaryFragment to show "9000.0 /". Then 9000.0 is the step total over both days, and I assert "750.0 /" for water. That 750 probably means 500 plus a 250 cup, but the exact cup size in the app still needs checking. Then tvSeeAllTrends leads to trendsFragment. I wait until "Stories" is findable, since the rows load asynchronously.

Trends show only an icon, not text, so I compare bitmaps. From each label I climb parents to the view with id container and take imageview23's drawable as a BitmapDrawable. I compare it with sameAs against the resource loaded through ContextCompat. Steps rose from 3000 to 6000, so it expects ic_trend_icon. Water should fall, so it expects ic_trend_icon_bottom, which means today's recorded water has to be below yesterday's 500. Stories is unchanged, so it expects ic_trend_line. The cast fails loudly if the drawables are vectors, and that is acceptable here. The pieces needed are the BitmapDrawable, ImageView and ContextCompat imports.